The request logging and response handling in RetrofitCallAdapter carry needless noise. The request logging builds a body string through a throwaway mutable variable and an intermediate value. The auth-failure branch re-casts a body that is already known to be a ResponseBean. This is part of a general Kotlin tidy-up across the app, and behaviour should not change.

In the logging block, which runs only when the "request" tag is loggable at DEBUG, the code declares a `var gson`, reads `call?.request()?.body()` into a local, and then serialises it. A single expression, `Gson().toJson(...)` over that same chain, produces the same string. The log lines around it stay as they are. Further down, inside `if (body is ResponseBean<*>)`, the else-if casts `body` to `ResponseBean<*>` again before reading `code`. The `is` check already smart-casts it, as the sibling success check shows by using `body.code` directly. So the cast is redundant and the compiler probably flags it.

Neither edit changes control flow. The success code still goes to onBusinessSuccess. The auth-failure code still starts LoginActivity with NEW_TASK and CLEAR_TASK and skips onError. Other classes get the same kind of cleanup alongside this: properties instead of setters, typed findViewById, and inlined locals. There is no new behaviour for a test to pin down, so compiling cleanly and a quick login run with an expired token are enough.